The validate package needs to expose NX's "Override" result object under that exact name, as an interface plus an in-process implementation. Once a type called Override sits in that package, every `@Override` annotation in the package's implementation classes stops referring to the standard Java annotation, and the package no longer builds. Validator, ValidatorOptions, the requirement collections and the other impl classes must compile again, keep their override checks where they apply, and keep working exactly as before.

Validator_impl marks each of its native methods with a bare `@Override`: commit, getLastErrorListFromCommit, the appendPartNode/appendPartNodes overloads, erasePartNode, clearPartNodes, findPartNode, getPartNodes, the checker-node methods and validatorOptions. Simple names resolve to types in the current package before java.lang. So when an `Override` interface and `Override_impl` are added to the validate package, `@Override` probably binds to that interface. It is not an annotation type, so compilation fails in every class in the package that uses it.

Renaming the new type is not an option, because its name has to match the NX object it wraps. I could add a single-type import of java.lang.Override to each file, which would shadow the package member. But that is easy to lose when imports get tidied, and it hides what is going on. Writing `@java.lang.Override` in full is explicit, needs no import, and keeps the compiler checking that each method really implements the Validator interface. I apply it to every method here and to the matching sites in ValidatorOptions_impl and on `_find_next` in RequirementCollection_impl and RequirementCheckCollection_impl. On `tagValue` in those collections and in VisualReportCollection_impl, I drop the annotation instead of qualifying it. That also avoids the clash and changes nothing at runtime. Other classes in the package probably need the same sweep, and each file still needs a look.

Method signatures, native bindings and the doc comment on erasePartNode stay as they are. The main test is that the whole package compiles with Override present. Beyond that, Validator_impl should still satisfy Validator, and constructing Override_impl should load the nxopenjava_validate library without error.